The preferred-plates request for HomeMarketFragment should fail fast when it is misused, not pass nulls along. Today it accepts a nullable params object and builds its client from a possibly null fragment context. It also calls a login helper that differs from the one other callers use. Callers should have to supply params, and the request should follow the same conventions as the other fragment API calls.

Right now ApiCallCoroutine on HomeMarketFragment takes `params: JSONObject?`. It hands that straight to `getPreferredPlates`, and it builds the client from `getContext()`, which is nullable when the fragment is detached. Any throwable becomes an HttpResult through HttpException.build, so a null context or null params would probably not surface as a crash at the cause. It would show up as a confusing failure result instead. I'm making `params` non-null so callers must provide it. I'm also switching to `requireContext()`, so a detached fragment throws immediately. That throw happens inside the existing try block, so it is still turned into an error result through HttpException.build.

The code comment already notes a split: the client uses the fragment's context, while the error result uses the `context` parameter. I keep that split as it is. On the relogin branch I replace `startLoginLambda(context, result)` with `startLogin`, still called inside `withContext(Dispatchers.Main)`. I need to confirm that `startLogin` exists with that signature and that every caller already passes non-null params. A test should pin down that a detached fragment yields an exception-built result and not a null dereference further down.